The sampled-metric details screen should be built on the shared details view rather than its own dedicated view class. Loaded summary results need to reach that view as list items, so this screen renders and behaves like the other details screens.

Today SummariesCallback, once it has collected the loaded summaries, casts the fragment's root view to SampledMetricDetailsView and pushes the data into it with getChartView().setChartData. The cast depends on onCreateView having returned that exact type. Since onCreateView in SampledMetricDetailsFragment is switching to build a DetailsView from the presenter, the old cast would fail at runtime with a ClassCastException. So the callback has to cast to DetailsView and hand the collected list to view.peer().setItems instead of going through a chart view.

The comment above the cast should name the new type so the coupling with onCreateView stays clear. The metric type, the event logger and the analytics action that follow are left as they are. Alongside this, the peer's lazyFactory field changes from PairHolder to FutureSubscriber, and the fragment subscribes with subscribe instead of subscribeWithErrorHandler. How errors are reported after that probably needs a look. A test should pin down that a successful summaries result reaches the DetailsView's items and that the analytics action is still logged.